On the summary detail screen, tapping to jump to the code list scrolls to the wrong place. It uses the list's absolute screen position, not its position inside the scroll view. Also, reloading log data can leave a stale log list behind when the server returns no entries. Both should behave correctly.

In the click handler, the scroll target is location[1] from sum_code_list.getLocationOnScreen. That is an absolute screen coordinate, so it includes the status bar, the toolbar, and whatever offset the scroll view already has. smoothScrollTo needs a position in the scroll view's content. To get it, I take the list's screen y, subtract the scroll view's own screen y, and add sum_scrollerview.getScrollY(). That gives the list's offset inside the content no matter how far the view is already scrolled. Walking up getTop() through the parents would also work, but it needs a loop over every intermediate layout the list is nested inside. The on-screen difference avoids that. A test should tap the item from a scrolled state and check that the list's top lands at the top of the viewport.

In the log parsing, log_list is only reassigned when optJSONArray has entries. An empty response therefore keeps the previous list, while pay_detail_news_num shows 0. Resetting log_list to null before the length check clears it in that case. Code that reads log_list probably needs a look to confirm it handles null. The test here is a reload that goes from some entries to none.